The data-binding base classes (the daily-intake fragment binding among them) declare their protected variable fields with a doubled prefix, such as mMGoalValue and mMViewModel. The usual name for such a field is one "m" plus the variable name, such as mGoalValue. The odd names make the code hard to read and invite mismatches with the Impl subclasses that assign these fields. The fields should follow the single-prefix convention in every binding.

Today the abstract binding keeps its bindable state in protected fields named mMGoalValue, mMColorValue, mMShowProgress, mMViewModel and mMEventHandler. The public getters return them, except that getColorValue returns mMGoalValue rather than mMColorValue. The abstract setters, such as setEventHandler, are implemented in a generated-style Impl subclass that writes straight into these protected fields. Comments elsewhere in the project already speak of mTextColor and mEventHandler, so the doubled "mM" prefix is probably a naming slip rather than a deliberate choice. I want each field to be "m" plus the variable name: mGoalValue, mColorValue, mShowProgress, mViewModel and mEventHandler. The getters should read the renamed fields.

The fields are protected and assigned from subclasses, so renaming only the base class would break compilation. Every Impl setter and every read inside executeBindings has to switch at the same time. The other binding bases and their Impls need the same sweep: add-note dialog, fluid intake, diet plan, medication plan and polar question. The types stay boxed, so null is still allowed. I am not adding alias accessors or keeping the old names around, because the old names have no legitimate users. A test should call each setter, including with null for the boxed values, and check that the matching getter returns what was set.